The home screen's device list is fed by a separate app-wide subscription to home data that the view model opens and never closes. Each new home fragment adds another one, so old view models keep receiving updates. The device list should refresh only through the screen's own home-data handling, once per event.

Right now the init block of HomeAdvViewModel registers a second listener through observeEventForever on "home_data" just to push each payload into _deviceListViewModel. A forever observer is not tied to the fragment lifecycle, and nothing I can find removes it. So every time HomeAdvFragment is created, another listener stacks up. Each one keeps its view model alive and keeps posting to a device list nobody shows. Meanwhile the view model already has a home-data handler that logs success or failure, clears refreshing and updates the family name. That handler is probably bound to the fragment, judging by the surrounding fragment-scoped setup.

I will delete the forever observer and call _deviceListViewModel.postValue(it) right after refreshing is set to false in the existing handler. That keeps the device list in step with the rest of the home-data processing. It does not matter whether the result succeeded or failed, because the old listener posted every payload too. I still need to confirm that the existing handler gets the same payload type the device list consumer expects. A test should check that one home_data event produces exactly one device-list post. It should also check that after the fragment is recreated, the old view model receives nothing.